The media page fragment in the image gallery no longer fits the reworked helper layer. It still calls the old keyboard, file-intent, thumbnail-lookup and upload helpers that the rest of the app is dropping, and it calls a control-toggling method on the gallery activity that has been renamed. It also reads its media argument under an empty-string key. The fragment needs to build and behave as before against the new APIs, with a named argument key. The gallery also needs to point an existing page at a different media item and ask a page which item it is showing, without recreating the fragment.

Right now `MediaPageFragment` pulls its `NorravioMedia` out of `arguments` using `EMPTY_TEXT`, which is an empty string. Anything else that happens to put a parcelable under "" would collide with it. A tap on the picture calls `toggleControls()` on the `NorravioImageGallery` activity. When traffic is exhausted it goes through `KeyboardHelper.hideKeyboard(this)`. The deprecated external-open path builds its intent with `UriFiles.createOpenIntent(activity, …)`. The large thumbnail comes from `DelegateStrings.getThumbnailFile`, and upload goes through `AccountApi.uploadFile(File, path)`. All of these helpers are being retired or renamed across the codebase. The neighbouring classes are already moving to `CacheManager.getCachedFile`, `NorravioRequest`, and the intent utilities, so this fragment is simply left behind.

The plan is a straight migration. The tap handler calls `toggleBars()`. The keyboard is hidden through the fragment `hideKeyboard()` extension in both the upload-result handler and the download-result handler. The external-open path uses `IntentUtils.makeOpenFileIntent(EMPTY_TEXT, file)`, which no longer needs the activity. I keep that method's try/catch as it is, since it is marked unused. For the thumbnail I ask `CacheManager.getInstance().getCachedFile(file, CacheType.THUMB_FIT_LARGE)` and take `cachePath` from the result. That lookup is nullable, so the emitter can now receive null when nothing is cached. The subscriber downstream probably already copes with a missing thumbnail, but that still needs a look before I rely on it.

Upload is the part with the most new surface. `AccountApi.uploadFile` now takes a prepared request plus the sandbox. So I build `NorravioRequest.makeUploadPhotoRequest` from the file, the backup path from `AlbumBackupUtils.getBackupPath`, `file.length()`, a null fourth argument and `AccountApi.getAuthorizationHeader()`, then pass `path.sandbox`. I compute the file and path once so the request and the sandbox agree. `media.filePath!!` still throws on a missing path, exactly as today. I could have kept a thin wrapper on `AccountApi` that accepts a `File`, but the other call sites are building requests directly, and one convention is easier to follow.

For the argument key I add a named constant, `MEDIA_ARGUMENT`, and read from it. The place that constructs the fragment and fills its arguments has to write under the same key. Otherwise `getParcelable(...)!!` throws on creation, so I need to find and update every creator, probably the gallery's pager adapter.

The gallery also wants to reuse pages. I add `bindMedia`, which replaces `media` and calls the existing `loadMediaFile()`, and `currentMedia()`, which returns the current item so the activity can tell what a page holds. That avoids tearing down and recreating fragments when the list shifts. `bindMedia` relies on the view already existing, because `loadMediaFile` reaches into `requireView()`, so callers must only use it on an attached page.

Tests should pin down several things. A fragment created with media under the new key restores that same media. After `bindMedia`, `currentMedia()` returns the new item and the picture reloads. A cache miss for the large thumbnail emits null rather than crashing. The upload request carries the file's length and is sent to the backup path's sandbox. A tap on the picture reaches `toggleBars()` on the gallery.